When the activity is recreated partway through a driving test, or when the user leaves a test midway through the menu, the question pages stay on the fragment back stack. Back navigation then leads to stale test pages. Recreating or leaving a test should leave the back stack empty.

Question pages go on the back stack as the user presses Next, and nothing clears them. When the activity is recreated, the fragment manager restores those entries even though DrivingTestFragment puts up a fresh StartQuizFragment. The same happens when showFragment in MainActivity replaces the container for another menu item, so the old pages sit under the new screen. My fix is to pop the whole back stack, inclusive, in both places. I do it in DrivingTestFragment just before the start screen is committed, and in showFragment before its replace. Clearing it wherever the container changes is simpler than tracking how many pages were pushed, and it also covers any stale state left from before.

The current test clicks Next fifteen times and then checks the start screen and a page number after recreation. I'm reshaping it so two Next clicks are enough to put entries on the stack. After recreation it asserts StartQuizFragment is shown and that getBackStackEntryCount is 0. It then recreates again, starts the quiz, presses Next once, opens action_traffic_signs from the menu, and asserts the count is 0 again.